Two problems in the marker code. A marker's icon view shows the caller's bitmap, not the marker's own copy, so when the caller later recycles or mutates that bitmap, the marker's icon breaks. Also, a null snippet is rendered as the literal text "null" under the title. Markers should show their own icon and an empty snippet in these cases.

In the icon setter I already recycle the previous `this.icon` and store a mutable copy via `bitmap.copy(bitmap.getConfig(), true)`. Then I hand the original `bitmap` to `iconView.setImageBitmap`. So the view shows an object the marker does not own. The copy is kept but never displayed, and the next call recycles a bitmap that was never shown. Passing `icon` instead makes the view display exactly what the marker manages, and later recycling through `this.icon` stays consistent with what is on screen. `iconSize` is measured from `iconView` right after, so it is unaffected. A test should recycle the caller's bitmap after setting it and check that the view's drawable still holds the marker's copy.

For `setSnippet`, string concatenation turns null into "null". I substitute an empty string for null but keep the leading line separator, so the blank first line under the title stays. A test should check that a null snippet yields just the separator.